The breakpoint anchor entity declares its document-retainer reference with the wrong target type. It is typed as a `DocumentEntity`, but it holds a document retainer. Schema and typed access should match what is actually stored, so that the cascade-delete ownership of the retainer is modelled correctly.

In `DebugBreakpointAnchorEntity`, `DocumentAttr` and `DocumentRetainerAttr` are both declared as `requiredRef<DocumentEntity>`. The retainer attribute also carries `RefFlags.CASCADE_DELETE`. The attribute name and the cascade flag suggest it should point at something the anchor owns, which is a retainer that keeps the document alive. Typing it as the document itself is probably a copy slip from the line above. With the current typing, a cascade through this attribute would be declared on a document reference rather than on a retainer. Typed reads would also yield the wrong entity class.

The fix is to change the type parameter to `DocumentRetainer` and import `fleet.common.document.DocumentRetainer`. `DocumentAttr` stays a `DocumentEntity` reference. I still need to check the code that writes this attribute, most likely where anchors are created, so that it stores a retainer. Anything that reads it as a `DocumentEntity` also needs checking. A test should create an anchor and check two things. The stored ref should be a `DocumentRetainer`. Deleting the anchor should cascade to the retainer but not to the document.